The ad page should now appear on top of the main tab screen after unlocking, and it needs a link to the server's base address. The network helper only resolves that base address (including the photo.base_url system property override used in tests) inside its post method, so no other code can get at it.

Right now HttpUtils.post works out the base address inline. It reads System.getProperty("photo.base_url", BASIC_URL) and adds the relative url. MainTabActivity is going to start GuideActivity with an intent_url that comes from the ad code, and the test expects that url to equal the test server's base URL. So other code needs the same resolution post uses. I could copy the getProperty call into the ad code, but then two places would hold the property name and the fallback. I'll pull it into a public static baseUrl() and have post call it. That way post keeps building exactly the same final URL. The Javadoc about the override moves onto the new method.

Edge case: with the property unset, it has to fall back to BASIC_URL as before. The ad code that builds the page URL probably calls baseUrl() and still needs a look. The guide test should pin down that the intent_url handed over from the main tabs equals server.baseUrl().